The CollectDetailView callbacks carry generic list-state names like showEmpty, showError and loadMore. They actually trigger unrelated user actions on the like-details screen, such as opening the store, sharing or sending a comment. The names should say what each call does, so that click handlers and the presenter read correctly.

Each of these callback methods in CollectDetailView is named for a loading or list state, but PartnerHomePresenter routes each one to a differently named LikeDetailsPresenter method. hideLoading calls onShareClick, showEmpty calls openStore, showError calls openLikeList, and so on. The presenter needs a comment on every override just to record the mapping. In ZBLikeDetailsActivity, the share button calls presenter.hideLoading() and the focus button calls onDeleteSuccess(), which is misleading. The interface's class comment also describes the methods as display switches, which is wrong.

I'll rename each interface method to match the LikeDetailsPresenter method it forwards to. That way the names line up end to end, and the mapping comments in the presenter can go. Keeping the old names and just writing better comments would leave the call sites unreadable. The rename has to cover all the implementers and callers together: the overrides in PartnerHomePresenter, and the click and onActivityResult handlers in the activity. Any other implementer of CollectDetailView still needs a look. Behaviour must not change. A test should confirm that each button still reaches the same LikeDetailsPresenter method as before.